The requirement card's binding has no way to be created from its layout. Code that builds a requirement card cannot inflate requirment_card_layout and get back an ItemSettingBinding over its views. That layout is a merge layout, so its views only exist once they are added to a parent.

ItemSettingBinding today only has a constructor that takes already-found views: permissionIcon, subContent, warning and the rest. Nothing inflates requirment_card_layout and wraps the result. Other bindings are getting a static inflate(inflater, parent, attachToParent) that inflates with attach false, adds the view if asked, and wraps the single root. That shape does not fit here. The card layout is a merge, and a merge layout can only be inflated straight into a parent, with attach true. It also has no single root. Its roots are whatever children it adds to the parent.

So I keep the same signature for consistency but always inflate into parent, which means attachToParent is effectively ignored. I record parent.getChildCount() before inflating, then collect every child from that index onward as the roots. Those go into the ItemSettingDataBinding constructor that takes a View array, which I will need to check exists or add. A null parent cannot work with a merge, so the caller must supply one. A test should pin down that a parent which already has children keeps them out of the roots, and that exactly the merged children are captured, in order.